The Robolectric app tests cannot check anything that ends the process. A bridge call to exit the app, or a second back press after the "Press back again to leave" toast, would kill the test JVM. We need tests that confirm these paths really quit, without stopping the test run.

The shared AppHarness base class already has helpers for idling the main looper and for awaiting conditions. It has nothing for code that calls System.exit. If the app's exit path runs inside a Robolectric test, the whole JVM goes down, so today no test covers exitApp or the double-back quit. My plan is a static helper, exits(Runnable). It installs a SecurityManager that throws on any "exitVM" permission check and allows every other check. If the action throws SecurityException, the helper reports true. It restores the previous manager in finally.

SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). Newer JDKs may also refuse setSecurityManager unless it is allowed at launch, which I still need to check in the test configuration. Treating any SecurityException as an exit is slightly loose, but the override throws only on exitVM. New tests in GeneralBridgeTest and LinksTest should assert that exits(...) returns true.